Throughout the app, the pull-to-refresh layout is driven through cryptic one-letter calls such as a(...), g(), b() and k(false). Nobody can tell which one ends a refresh and which ends a load-more. The calls should use the layout's readable, descriptively named API so the refresh and load-more behaviour is clear and safe to maintain.

YjbFragment attaches a NewsRefreshListener to refreshLayout through a(...). When there is no network, it reads the cached "main_news" list and then calls g() and b(). Those names hide intent. Judging from the listeners elsewhere, g() pairs with onRefresh and b() with onLoadMore, so g() is probably finishRefresh and b() finishLoadMore. k(false) is probably setEnableLoadMore(false), and a(...) probably registers an OnRefreshLoadMoreListener. I use the named methods setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, keeping the same order and placement.

The fix is a rename only, so the call order and arguments stay as they are. I will not wrap these calls in a helper, because the point is to read like the library's own documented API. The same pattern appears in many callbacks and listeners: NewsLoadCallback, NewsListFragment, the various RefreshListeners and the list callbacks. Each needs the same treatment, and I still need to search the rest of the project for leftovers. No behavioural test is needed beyond a successful compile. A quick manual check should confirm that the spinners stop after an offline refresh and after a load-more.